In OnTravelActivity, several private helpers have misspelled names ("Immedate", "Sucess"). The parameters of the overridden key and title-bar handlers carry generic names like paramInt and paramView. In HandleTitleBarEvent, paramInt is not even an int but a TitleBar value. This makes the activity harder to read, search and maintain. I'd like these identifiers renamed to correctly spelled, descriptive names that match what they hold, with behaviour left exactly as it is. Nothing outside this class should need to change.

The activity creates an immediate order when no orderId is passed in, and on success the polling callback hands the returned data to a helper that stores orderId and sets TrackService.orderId. Both helpers are private, and their names are misspelled. The overrides onKeyDown and HandleTitleBarEvent also use placeholder parameter names. The worst of these is the TitleBar argument called paramInt, which is what the switch reads from and which suggests a number. None of this is a bug in behaviour, but it misleads anyone reading or grepping the class.

I'll rename the two private methods to createImmediateOrder and getDriverSuccess, and update their single call sites: the orderId null check in setup, and the errorCode == 0 branch. I'll rename the onKeyDown parameters to keyCode and event, following the usual Android naming, and keep passing them unchanged to super.onKeyDown. In HandleTitleBarEvent I'll rename the parameters to component and v, and switch on component. Overrides only need matching types, so renaming their parameters cannot break the base class contract.

I'm leaving the public names alone, including HandleTitleBarEvent itself, because it is declared in BaseActivity and renaming it would reach past this file. Odd intent extra keys such as "start_poinit_location_lat" also stay, because they are runtime strings shared with whatever sends the intent. Changing them would alter behaviour. The private methods are only called within this file, but I'll still search the file for any reflective or string-based use before renaming.

There is no new logic to test. A compile plus a quick check that back-key handling, the title-bar left action, and order creation and driver assignment still work is enough.